Each time the inquiry list screen is injected, it gets a brand-new InquiryListViewModel. This throws away its state on configuration changes such as rotation and re-injection. The screen should reuse one view model per fragment, kept for the fragment's lifetime like on other screens.

Right now the injection path in CydeToBase casts itself to InquiryListFragment and calls setViewModel with a view model built directly with new. It passes the inquiry repository from AppComponent.createInquiryRepository and the SettingsRepository cast from storageProvider. The code's own comment says this skips the view model factory. Because of that, nothing stores the instance: every injection, including after a configuration change, makes a fresh one. Loaded inquiries and any in-flight work are lost.

I'll go through a ViewModelProvider scoped to this fragment. It gets a small inline Factory that builds InquiryListViewModel with exactly the same dependencies. The store then returns the existing instance when there is one, and the dependencies are only built on first creation. The unchecked cast in create is fine because only InquiryListViewModel.class is requested. A test should check that injecting twice on the same fragment yields the same view model instance.